The empty address search screen takes its text colours from the old role-based colour object, while other screens, including the address list items, courier rows and checkout cards, are being moved to the shared colour palette. The "address not found" title and subtitle should use the palette's dark and light-gray text colours so this screen matches the rest and the old colour set can be retired.

The empty-result composable in EmptyAddressSearchResultKt draws two Material3Text.Text calls. The not-found title uses AppColors.textPrimary with AppTypography.emptyTitle, and the subtitle uses AppColors.textTertiary with AppTypography.emptySubtitle. Elsewhere AppColors.textPrimary is being replaced with ColorPalette.textDark, for example in AddressItemKt and in the wallet section. The claimed label in the courier row, a muted secondary line much like this subtitle, moves to ColorPalette.textLightGray. So I map textPrimary to textDark and textTertiary to textLightGray, and change the import from app.theme.AppColors to app.theme.ColorPalette. A mapping through textGray is possible, but that colour already serves AddressItemKt's textSecondary. A tertiary role should end up lighter than that, so textLightGray fits better.

Nothing else in this file changes. Typography, string resources, the text arguments and the group handling stay the same. Only the colour argument and the import differ. Whether AppColors can be deleted depends on the other files that still use it, and those still need a check. A screenshot test of the empty search state should pin the title to the textDark value and the subtitle to the textLightGray value, so an accidental swap or revert gets caught.